The lead settings screen does not build against its view model. The activity's observers, the settings click listener and the dispatch code refer to the view model's LiveData and use cases by names it does not provide. Some Java consumers expect to read those LiveData as plain fields. The result forwarders the view model subscribes with have also been renamed elsewhere. I want the view model to expose what these callers expect and to subscribe through the current forwarders. The observable behaviour must stay the same: loading the saved license and toggling capture still report through the same LiveData.

Today LeadSettingsViewModel holds four LiveData as ordinary Kotlin vals: licenseLiveData, relinquishLiveData, scanModeLiveData and setScanModeLiveData. loadSavedLicense wraps a UseCaseCallable of kind 0 in a CountryRepository with mode 5 and subscribes PresenterDatabase kind 0. setCaptureEnabled builds DispatchFunction kind 1 around an o1_2 with kind 3 and subscribes PresenterDatabase kind 1. The settings screen and DispatchFunction now read saveLicenseLiveData, saveScanModeLiveData, licenseUseCase and relinquishUseCase, and none of those exist on the view model. The forwarder is now called SecondaryLiveDataForwarder, and the click listener has already moved to LiveDataForwarder.

I could rename the existing properties. But the forwarders and the Java Consumers in app.di probably still read licenseLiveData and setScanModeLiveData directly, so a rename would just move the breakage somewhere else. Instead I add read-only getters under the new names. They return the same instances: saveLicenseLiveData returns licenseLiveData, saveScanModeLiveData returns setScanModeLiveData, licenseUseCase returns getLicenseFromServerUseCase, and relinquishUseCase returns relinquishLicenseUseCase. Because there is no copy, a value posted through the old name reaches observers of the new one. I put @JvmField on the four LiveData so Java code can use them as fields. That removes the generated getLicenseLiveData-style getters, so I still need to check for any Java caller that uses those getters.

The kinds must not change. loadSavedLicense keeps forwarder kind 0 and setCaptureEnabled keeps kind 1, so the license result and the scan-mode result keep landing in different LiveData. I update the comments in both methods to name the new forwarder. The nearby files handle the rest: the click listener passes a ParamPair for the relinquish kind 2, and o1_2 is now a small class whose e field holds the capture flag.

A test should check that saveLicenseLiveData and licenseLiveData are the same object, and likewise saveScanModeLiveData and setScanModeLiveData. It should also check that licenseUseCase and relinquishUseCase return the injected use cases. Finally, it should confirm that a result forwarded with kind 0 after loadSavedLicense shows up on saveLicenseLiveData and not on saveScanModeLiveData.